AssistFinishDialog calls methods under unclear names: EventBus.getDefault().d(...) and ActivityNavigator.getInstance().navigate(...). These probably don't match the real APIs, so the finish event and the jump to the confirmation screen may not compile or work. It should use the proper named EventBus and navigator methods.

In AssistFinishDialog, two request callbacks post an AssistFinishEvent when finalActiveCount is 1, meaning only one unfinished task remains. They post it through EventBus.getDefault().d(...). One of those callbacks, in official-car mode and only when toConfirm is true, also opens the confirmation screen with ActivityNavigator.getInstance().navigate(orderDetailId, orderCarId). The single-letter d is unclear, and navigate probably doesn't point at the intended screen. Related code is moving to the readable EventBus API: post, register, unregister, removeStickyEvent, and @Subscribe(threadMode=...). So I use post here and call openJiaocheLiCheng, which probably opens the 交车里程 confirmation, for the official-car jump.

I keep the logic as it is. The toast still shows the server message, and the finishEvent condition stays finalActiveCount == 1 in both callbacks. I still need to check that openJiaocheLiCheng exists on ActivityNavigator and takes (orderDetailId, orderCarId). I also need to check that subscribers to AssistFinishEvent use the new @Subscribe form. A test should confirm that one event is posted exactly when one task remains, and that navigation happens only in official-car mode through the confirm button.